Several helpers store a freshly built bitmap, or a captured controller, in a local variable only to return or call it on the very next line. Lint and code inspection flag this redundant-local pattern, which adds noise when reading image-processing code. The wanted outcome is that these spots read directly, with behaviour exactly unchanged.

In the live view class, the flip helper builds a matrix, hands it to Bitmap.createBitmap, stores the result in rotatedBitmap and returns it at once. The crop helper does the same with myCroppedImg inside the branch that runs when center - cropW > 0, and it returns bitmapToCrop unchanged otherwise. Neither local is read anywhere else, so each one adds a name and nothing more. I plan to return the createBitmap call directly in both places. I am keeping the arguments and the crop condition exactly as they are, so the pivot scaling and the offset of the centred strip stay the same.

Since this is a sweep for the same pattern, I am applying it elsewhere too: resizeBitmap in PictureManager, the BitmapFactory decode in LiveViewLayout, where the outputStream.reset() before the return stays in place, and the permission callback in InCallActivity. That last one uses a safe call on cameraController directly, because localController existed only to hold the property for one call. No new test is needed. Existing flip, crop and decode behaviour should still pass as before.